The screens that build layout nodes inline refer to the node factory and the property setters through opaque names: s0.j_2.c, s0.h_2, and the fields b, d, e, f and g of s0.i_2. Nobody reading the code can tell which setter applies the measure policy, the composition locals, the modifier or the key hash without tracing into the s0 package. We want these call sites to read by meaning, so the node-emission blocks are easy to review and keep consistent. Behaviour must stay exactly the same.

Each node-emission block in this file works the same way. It reads the compound key hash and the current local map and materializes a modifier. It touches s0.j_2.c, takes s0.i_2.b as the constructor, and starts a reusable node, creating it when inserting and reusing it otherwise. Then it applies setters through ComposeOps.set. From how the values are used, s0.i_2.f receives the measure policy (columnPolicy, rowPolicy), s0.i_2.e receives the locals, and s0.i_2.d receives the materialized modifier. s0.i_2.g goes to B.p_2.o together with the key when the remembered key differs or the node is being inserted. The logic is fine. The problem is that every reader has to work out these meanings again, and the same pattern repeats across many screens.

I will point these call sites at named entry points in a node package. UiNodes.COMPANION replaces s0.j_2.c, and NodeSetters gets CONSTRUCTOR (typed NodeConstructor), SET_POLICY, SET_LOCALS, SET_MODIFIER and SET_KEY_HASH. I could add comments at each call site instead, but those would drift. Naming the references means every screen uses the same meaningful identifiers. The leftover names such as B.p_2.o, m0_2 and the E/G_2 consumers stay as they are. Renaming those is a separate job, and widening the scope would make this harder to check.

The change has to be purely mechanical. The named constants must resolve to the very same singleton objects the old fields held, or the applier would receive different setters and node updates could break silently. I also want the getClass() call on the companion kept, so that any class initialization still happens at the same point before the constructor is read. Ordering matters as well. The policy setter runs before the locals setter, the key-hash branch keeps its exact condition, and the modifier setter runs last. Both blocks in this file, the column holding the time text and the row holding the seek buttons, get the same treatment. The row block reuses the constructor variable it already has, so only its setters change. The other screens that use this pattern need the same edit: the stats list, settings, the story page and the numbered list row. One of them also imports a NodeSetter type, so I still need to check whether the constants should be declared with that type.

Since this is a refactor, the most useful test composes these screens and checks that the resulting layout tree is unchanged. That means the same policies, modifiers and locals on each node, and recomposition with a changed key hash still updating the node. A simple identity assertion would also help: NodeSetters.SET_MODIFIER and its siblings are the same instances the s0.i_2 fields held. That pins the mapping down directly.